The home tab keeps updating its earnings and countdown text after the main screen is left and destroyed. Its periodic ticks appear to outlive the screen. The same seems likely for the preview tab and the VIP countdown on the "mine" tab. Once the screen is gone, these updates should stop, so that nothing keeps writing into dead views or holding on to a finished activity.

While MainActivity2 is alive, the home tab rewrites TodayEarning about once a second. The existing test only checks that the text fills in. Nothing checks what happens after the activity is paused, stopped and destroyed. The ticker is probably a handler or timer that nobody cancels when the fragment's view or the activity goes away. Each tick then writes into a view that no longer belongs to anything on screen, and it keeps the activity reachable. I want the tick to be cancelled as part of that teardown. It should not be left running with a null or liveness check inside each tick, because a guard like that still reschedules forever. The sibling tabs need the same handling.

The test builds the screen through an ActivityController. It waits until TodayEarning contains a decimal point, which proves the ticks are running, and keeps a reference to the TextView. Then it drives pause, stop and destroy and overwrites the text with a marker. After sleeping past the next tick, it idles the main looper and asserts that the marker is still there. The assertion fails if a tick fires on a background thread, but a tick delayed on the main looper is not run by idling, since Robolectric's clock does not move during the sleep.